The splash screen activity, like several other screens, calls libraries through opaque names such as `c0`, `I0`, `L0`, `q`, `e6`, `d_2` and `k0`. These are not the public MotionLayout, RxPermissions or AndroidX annotation APIs, so the code is hard to read. It probably does not build against the normal published dependencies either.

I want the splash screen to call these libraries through their documented names. Behaviour must stay exactly as it is today:

- the two-stage intro animation plays;
- MainActivity opens when the animation finishes;
- storage permissions are requested the same way.

The code should then compile against standard dependencies and be maintainable.

`SplashScreenActivity` holds a `MotionLayout` and a permission helper typed as `d_2`. On create it posts a call that sets the transition from `start` to `end` and plays it. A listener registered through `c0` watches for the completion callback. When the layout settles on `end`, the listener chains the `text_start` to `text_end` transition. When it reaches `text_end`, it launches `MainActivity`. Any completed transition also sets `navigationStarted`, which turns off the timer fallback. Storage permissions go through `q(...)` followed by `e6(...)`. Nullable parameters carry `@k0`.

None of these short names say what they do. They probably do not resolve against the published AndroidX, ConstraintLayout or RxPermissions artifacts. The fix is to use the real API names throughout:

- `addTransitionListener` with a `MotionLayout.TransitionListener`;
- `setTransition` and `transitionToEnd`;
- `RxPermissions` with `request(...).subscribe(...)`;
- `androidx.annotation.Nullable`.

The same opaque names appear in `MainActivity`, the blur tab fragment and the square background fragment. Those get the same treatment, including `@NonNull` in place of `j0`, `notifyItemChanged`, and the drawer and scroll calls. The names must mean the same thing everywhere.

The only subtle part is mapping the four anonymous listener methods `a`, `b`, `c` and `d` to the right callbacks. I go by signature, not by letter order.

- `d(layout, currentId)` takes just an id. It is the method that holds the navigation logic, so it is `onTransitionCompleted`.
- `c(layout, id, boolean, float)` matches `onTransitionTrigger`.
- `a` takes start id, end id and a float progress, so it is `onTransitionChange`.
- `b` takes only start and end ids, so it is `onTransitionStarted`.

If I moved the completion logic into the wrong method, the code would still compile but the splash would hang or navigate early. Similarly, `I0` is always followed by `L0`, which fits setting a transition and then running it to the end.

I considered an alternative: thin wrapper classes or aliases that keep names like `d_2` and forward to `RxPermissions`. That would leave the confusion in place and add a layer for no benefit, so I rename directly. I also keep every comment and piece of control flow as it is: the `post` so the transition starts after measurement, the API-level branch, and `REQUEST_STORAGE_PERMISSION` re-requesting on return from the denial alert. This change is only about naming, and behaviour changes would make it harder to review.

Still to check:

- The build file probably needs `androidx.annotation`, ConstraintLayout with MotionLayout, and the rxpermissions2 artifact declared explicitly.
- Whatever still supplies the old short-named classes has to go once nothing references them.
- `permissionRequester` must still be constructed somewhere in this activity before `requestStoragePermissions` runs; that needs a look.
- The lambda passed to `subscribe` receives a Boolean, and `onStoragePermissionResult` must accept that type.

A test should pin down three things:

- A launch plays `start` to `end`, then `text_start` to `text_end`, then starts `MainActivity`, and `navigationStarted` is true after the first completion.
- The requested permission array is only READ_EXTERNAL_STORAGE above API 28, and WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE at or below it.
- An activity result with code `REQUEST_STORAGE_PERMISSION` triggers the request again.

A plain compile against the standard dependencies is the first check that the renaming is complete.